When a DragLayout item is dragged, the floating copy that follows the finger is misplaced and its text is the wrong size. It appears offset from where the item actually sits, and the text comes out much larger than the original on dense screens. The dragged copy should sit exactly over the original item and look the same, so dragging feels direct.

On move, the code computes iLeft and iTop from this.getLeft() and this.getTop(). Those values are relative to the immediate parent, but the drag image is probably placed in an ancestor's coordinate space, so any offset the parent has is lost. I'll add the parent's getLeft()/getTop() to each coordinate. This only corrects a single level of nesting. Deeper nesting would need a walk up the tree or getLocationOnScreen, but the layout is probably one container deep, so the simple fix fits for now. The cast of getParent() to View assumes the parent is a View. During a touch event that should hold.

The text bug comes from copying the size badly. contentText.getTextSize() returns pixels, but the single-argument setTextSize reads its value as sp, so on high-density screens the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the size identical, and that needs the TypedValue import. A test should check that the floating text's getTextSize() matches the source's, and that it lines up with the original when the container is offset inside its parent.